The team member screens (personal team members, work team detail, create/edit team, invite members) no longer build against the current shared dialog and list helpers, the invite-screen factory and the team member model. Each screen also names the dialog's confirm callback differently. The screens should compile again and behave exactly as before: kicking members, inviting the assistant and inviting members.

In PersonalTeamMemberFragment the swipe-to-kick handler calls showConfirmDialog with an onConfirm callback and builds its message from member.userName. The list is set up with initNoMore(adapter = mAdapter). The invite button calls InviteMemberFragment.newInstance with isPersonal = true, and getMemberList partitions on the property it.isAssistant. The shared helpers now take positiveAction and bindAdapter, the invite factory's flag is isPersonalTeam, and the member model exposes getUserName() and isAssistant() as calls. The sibling fragments have drifted the same way: one uses confirmAction, another passes mAdapter =. So the build breaks, and the callers disagree on a single concept. I could add alias parameters or extension properties to keep the old names working. I'd rather move every caller to the one current name, so there is only one spelling to maintain.

This is a rename at the call sites only, so the logic should stay put. The kick path still goes through getItemOrNull, which skips the dialog when the position has no item. The partition still keeps staff order, and singleOrNull still sends both zero and multiple assistants down the no-assistant branch. The same updates are needed in WorkTeamDetailFragment, WorkTeamAddOrUpdateFragment and InviteMemberFragment. Tests should confirm that the kick dialog text contains the member's name and that confirming it calls kickMember. They should also confirm that the invite flow opens with the personal flag true, and that lists with no assistant or two flagged assistants both take the no-assistant path.